When a driver skips trip feedback and the backend call fails with the `Any`-typed failure, nothing happens: the progress dialog keeps spinning, no error dialog (51) appears, and nothing is logged. A second flow on this screen behaves the same way, where the `Any`-typed failure is silently ignored instead of showing dialog 88. Its `Exception` failures show dialogs 1 and 88 directly from a callback, which may not run on the UI thread. Every failure path should dismiss the progress indicator where relevant and show the matching error dialog, without crashing or leaving the driver stuck.

In the skip-feedback flow, every branch except the empty `onFailure(Any)` already hops to the UI thread with `activity.runOnUiThread`. Inside those runnables they call `getActivity().hideProgressDialog()` again rather than using the `activity` they already hold. The `onFailure(Any any)` override is empty, so that failure leaves the progress dialog up with no feedback. In the later flow, both `onFailure(Exception)` handlers call `((TripToDestinationActivity) getActivity()).showDialogFragment(...)` straight from the callback. Nothing there guarantees the main thread or checks for a null activity. The `onFailure(Any)` there is empty too.

For the skip-feedback `onFailure(Any)`, I'll mirror the existing error branch: run on the UI thread, hide the progress dialog, show dialog 51, and log "Error on skipping feedback". That keeps the failure branches consistent. I'll also switch the existing runnables to the captured `activity`. Calling `getActivity()` again inside a deferred runnable may return something different, or null, by the time it runs. I'm probably safe assuming `activity` is already a final local there, since the existing anonymous runnables already capture it.

For the later flow, three call sites need "show dialog N on the UI thread". I'll add a small private helper that gets the activity, returns early if it's null, and posts `showDialogFragment(dialogId)` via `runOnUiThread`. The helper doesn't hide the progress dialog. I should check whether that flow shows one at all; if it does, it would still be left up. The `(TripToDestinationActivity)` casts become unnecessary, since `getActivity()` is typed through the controller's generic. Tests should cover these cases:
- An `Any` failure on skip-feedback hides progress and shows dialog 51.
- An `Any` failure in the later flow shows dialog 88.
- `Exception` failures still show 1 and 88.
- A null activity doesn't crash the helper.